On the Services screen, requesting a letter (such as a letter of credit or residency) or a document works poorly. When the letter comes back, it is handed to a separate web-style screen, even though the letter arrives as Base64 PDF data. When the request fails, the progress dialog can stay open and the user is never told what went wrong. Users should see the letter in the app's PDF viewer, and a failed request should close the progress and show the error message.

Right now, when respData is non-empty or the type isn't "LOR", the fragment checks SUtility.isValidContext, builds an intent through LetterOfCreditAndResidencyActivity.startViaURL with respData, sets PARAM_HAS_TOOLBAR, and starts it for result with request code 101. That activity treats the payload as if it were a URL. The payload is really Base64 PDF content, which is the root cause. The empty "LOR" case already shows the LOR_NOT_FOUND toast, and I'll keep that. I'll hand the data to SessionUtils.openPdf with the activity, the data, an empty second string argument and documentType. That reuses the app's existing PDF viewer instead of teaching the letter activity to decode PDFs. Scoping it through activity?.let replaces the context-validity check. Nothing here reads result 101, but I should probably check that no onActivityResult elsewhere still expects it.

The failure path has nothing here yet. I'll add handleErrorCode(ErrorResponse), which calls dismissDialog and then shows error.errorMessage through ScmAlertDialog when an activity is attached. It still has to be registered as the error observer on the view model. A test should check three things: a successful non-"LOR" response opens the PDF viewer, an empty "LOR" response still toasts, and an error closes the progress and shows the message.